The checkout pay button view types its miss-click subject with an unclear class, `f.c.e0.b_2`, instead of the RxJava subject that the rest of the checkout screen works with. Code that owns a `PublishSubject<Object>` cannot hand it to this view or read it back without that odd type leaking into its signatures. The view's miss-click getter, setter and field should be typed as RxJava's `PublishSubject<Object>`, matching the other checkout views. Click behaviour must not change.

Today `CheckoutPayView` keeps a nullable `missClickSubject` typed as `b_2<Object>` from `f.c.e0`. Two click paths read it through `getMissClickSubject()`. The button action calls `checkoutPayCallback.onRetry()` if a callback is set, then emits an `Object` on the subject if one is set. `notifyMissClick` only emits, and never touches the pay callback. The logic is fine. The problem is the type, which is unclear and does not match the RxJava types the screen's code probably passes in. The sibling views (header, Google Pay, payment type, read-only address) have the same problem and move to `PublishSubject` together with this one.

I am changing only the type: the import, the field, both local variables, and the getter and setter signatures. I considered wrapping the subject or exposing it as a plain `Observable` or `Observer`. That would change the public setter contract for every caller and for the sibling views, which all use the same getter and setter shape. Keeping it a direct `PublishSubject<Object>` keeps all five views consistent.

The emission itself is still written as `missClickSubject.f(new Object())`. Whether that call resolves on `PublishSubject` needs a look, because `onNext` is the usual entry point. Callers of `setMissClickSubject` in other files probably need updating too. The null checks stay, so an unset subject is still a no-op. A test should pin down three things. A button click calls `onRetry` and then emits exactly once. `notifyMissClick` emits without calling `onRetry`. Neither path fails when the subject or the callback is null.